The phone input code works with the project's own callback and helper types for one-argument callbacks, no-argument actions, equality checks, string prefix and trim helpers, and list sorting, even though the Kotlin standard library already provides all of these. Neighbouring code such as the error-message builder and the shared text fields is moving to the standard Kotlin function types. Phone input must keep accepting and passing callbacks of the same type as its callers and callees. Country detection, prefix splitting and country-list ordering must behave exactly as they do today.

Today `PhoneNumberField` takes its number callback as a `Consumer2`. Inside, it casts the remembered lambdas to `Consumer2` before handing them to `TextFields.field` and `Buttons.TextFieldWithLabel`, and casts the menu open and close lambdas to `Action` for the clickable box and `Menus.dropdown`. The composite-key checks use `Compare.areEqual`. The parsing helpers use `StringChecks.startsWith` with the ignore-case flag first, `StringTrimmer.trim` and `StringTrimmer.removePrefix`. Candidate selection and the static `COUNTRIES` list go through `Lists.sortedWith` and `Lists.firstOrNull`, and the country array becomes a list through `Compare.listOf`.

The need comes from the code around this file. `Buttons.buildErrorMessages` is becoming a `Function1`, `EmployeeDetailDialog` takes `Function0` callbacks, and the screen-content holders cast their captured callbacks to `Function1`. If this file keeps `Consumer2` and `Action`, a callback built elsewhere as a standard Kotlin function type meets a cast to a local type here. That can only work if the two types line up, which I would rather not rely on. Mixing both also leaves two names for one idea. So I am moving the whole file to `Function1`, `Function0`, `Intrinsics.areEqual`, and `StringsKt`, `CollectionsKt` and `ArraysKt`.

I could leave the pure helpers such as `Compare.areEqual` and `Lists.sortedWith` alone, since they are not part of any signature. I am converting them anyway so the file depends on one vocabulary, and so the local helpers can eventually go once nothing uses them. Whether anything else still calls them needs a check before deleting anything.

The parsing code needs the most care. `StringChecks.startsWith` puts the ignore-case flag first, while `StringsKt.startsWith` takes the string, then the prefix, then the flag. I have to reorder the arguments at each call, keep `false` as the flag, and keep the string and prefix in their current roles. The three places are the "+" test in `formatInternational`, the "+" test on the trimmed input, and the dial-code test on the digits. `removePrefix` keeps its (string, prefix) order. For `COUNTRIES`, `ArraysKt.asList` gives a fixed-size view over the array rather than a fresh list. That is fine because `sortedWith` copies into a new list, and the `CountryComparator` built from the default Collator still decides the order.

Several other places must agree with the new signatures. `TextFields.field`, `Buttons.TextFieldWithLabel`, `Menus.dropdown`, the clickable modifier helper and the `CountryMenuContent` constructor should all take `Function1` or `Function0`, and those still need a look. So do callers of `PhoneNumberField`, which must now pass a `Function1`. The remembered no-op, open-menu, close-menu and number-change lambdas are probably created in other files, and each must implement the standard interface the cast expects. Otherwise the cast throws at composition time rather than at compile time.

Tests should fix the parsing behaviour so the argument reordering cannot slip. "+351 912 345 678" should split into PT and "912345678". A number without "+" and exactly 9 digits should map to ES, and other lengths should map to the locale's country. A "1" prefix should still resolve between US and CA through the comparator. Digits matching no dial code should give an empty `Country` with the digits unsplit. Input that does not start with "+" should come back unchanged from `formatInternational`. A further check should confirm that `COUNTRIES` is still Collator-sorted, and that `PhoneNumberField` composes with a `Function1` callback without a cast failure.